The hole board class no longer compiles. The shared core and HUD libraries, the data model and the analytics service have renamed several calls: atlas selection, texture-region lookup, widget child lookup, event logging, image building, and the bolt selection and hole-click handling. Neighbouring classes such as the play screen, bar actor and unlock-skin popup are moving to the new names. The board needs the same port, with no change in behaviour. Taps on holes, clearing a selection, the rewarded-ad hole button and the board texture analytics event should all work exactly as before.

The board actor reaches into shared code in several places. The constructor switches the asset loader to the "play" atlas with pushContext, fetches "hole_effect_board" through getTextureRegion, then calls popContext. The click listener does three things. After a rewarded ad it looks up the ad button in HUD layer 19 with findChild and removes it. A tap on an ordinary hole goes to enterHole on the data model. A tap off every hole checks getSelected, calls deselect, then clearSelection. The board texture builder logs "createBoardTexture" through logEvent and builds its NinePatch from getTextureRegion. addAdsButton pushes the "play" context and builds the image with ActorBuilder.instance().image("btn_ads").

None of these names exist in the reworked APIs any more. Sibling code shows the new names. The bar actor uses findRegion, trackEvent and sendEvent. The popup uses useAtlas and ImageBuilder.create().withTexturePath. The play screen uses registerHandler and bind. So the fix here is a one-to-one port: useAtlas/resetAtlas, findRegion, find, onBoltClicked, getSelectedBolt/screwIn/clearSelectedBolt, trackEvent, and ImageBuilder for the ad button. That last one also needs the ImageBuilder import. I could add a thin adapter keeping the old names, but the other classes are being moved straight to the new API. A shim would only hide the split, so I won't add one.

The riskiest part is the atlas handling. pushContext/popContext reads like a stack that restores whatever atlas was active before. resetAtlas may instead drop back to a default. addAdsButton runs during gameplay, and some caller may already have an atlas selected when it runs. I still need to check what resetAtlas really restores, and whether anything depends on the old nesting. The same goes for the behaviour behind the renames. I need to confirm that onBoltClicked does what enterHole did for a hole. I also need to confirm that screwIn followed by clearSelectedBolt fully matches the old deselect plus clearSelection. For a tap off every hole, the listener returns true only when a selection existed, and that contract must hold.

In addAdsButton, the builder chain after the factory call stays the same. It keeps the scale of 0.9 over pixelsPerUnit, the origin, touchable off, the hole's local position, the cell name set to hole.id, and layer 19 as parent. That matters because the reward path finds the button again by hole.id in that same layer. The cast to Image should still hold for what the ImageBuilder's build() returns, but I want to verify it. Once the swap is done, ActorBuilder may no longer be used anywhere in this class. If so, its import should go.

Nothing else in the class should move. The FrameBuffer setup, the board DTO lookup and the 40-pixel NinePatch insets stay as they are. The analytics parameters "newH" and "scl" and the event name "createBoardTexture" stay too. Only the service method name changes, so dashboards keep receiving the same event.

For tests, I first want the build to pass with the old calls gone. Then several behaviours should be pinned down. A tap on a plain hole must reach the data model's hole handling. A tap on empty board with a selected bolt must clear it and consume the event, and with no selection it must return false. After a successful rewarded ad, the hole's rewarded flag is reset, the button is found in layer 19 by id and removed, and useAdsHole is set. The hole effect texture must still resolve from the play atlas, both in the constructor and after an ad button has been created, which would catch any atlas-reset mistake.